The "back" label (label_bargasht) and the tools title (title_abzarha) at the top of the screen are not vertically centred on their intended lines. Each should sit centred at its target height: 0.08·width for the label and 0.075·width for the title. Today their top is worked out from a height that has not been set yet, so they drift on devices whose starting view height differs.

Right now the layout code for label_bargasht and title_abzarha calls setTop using getHeight()/2 before it calls setHeight with 0.12·width. The centring therefore uses whatever height the view had before, probably the designer default, and not the 0.12·width it ends up with. The top then lands in the wrong place, and the error changes with screen width. The views set up further down the same block, such as img_bottle, set their size first and place themselves after, and back_topage also centres itself on the 0.08·width line.

The simplest fix is to move each setHeight call ahead of its setTop call. The formulas and constants stay as they are, so only the ordering bug changes. Width and left are set before the top in both cases already, and title_abzarha's left depends on its width, so those lines stay put. A test should read each view's height once layout has run and check that the label's top equals (int)(0.08·w − height/2) and the title's top equals (int)(0.075·w − height/2). That pins the centring to the final height and not to a stale one.